The ad preloader loses requests and ads in two situations. When every cached interstitial, native or banner entry is already used or expired, the request returns silently: no load starts for an interstitial, and a native or banner listener is never called. Such a request should be handled exactly as one made on an empty pool. Separately, a freshly loaded native or banner ad can go to a waiting request whose listener has already been garbage-collected, so the ad is wasted. Stale waiters should be skipped so the ad reaches a live requester or the pool.

Today obtainInterstitial, requestNativeAd and requestBannerAd poll their pools until an entry passes tryAcquire. If the poll returns null first, they simply return. The stale entries are gone, yet nothing replaces them: the interstitial caller gets nothing and no load begins, and the native or banner listener is never answered or queued. In the load callbacks, the waiter queues are polled once and the result gets the ad. The declared waiter types are the single-letter classes f and b, whose names are unclear. The waiters in these queues hold their listener through adRef, so a waiter can outlive its listener.

For the drain case, I want the request to end up on the empty-pool path. The simplest way is to call the same method again once the pool runs dry. Copying the wait-and-load branch into each loop would duplicate it three times. Because the pool is now empty, the second call should take the empty-pool branch rather than loop. That assumes the emptiness check runs before the poll loop, which I still need to confirm in each method to rule out unbounded recursion. For waiters, I keep polling while adRef.get() is null and hand the ad to the first live one. If none is left, the existing no-waiter path applies.

Tests should age the pool entries past expiry and then request each ad type. An interstitial request must lead to a new load, which probably needs a looper idle afterwards, and a native or banner listener must eventually receive an ad. Another test should drop a waiter's listener before a load completes and check that the ad still reaches a live waiter or the pool.